When a watch face's ad is not already in the registry, the server lookup for it never returns the ad that targets that face, so the banner is missing. The lookup should find a live ad whose targetIds include the face's id. It should return nothing when no such ad exists.

The lookup builds a ParseQuery on "Advertisement" and calls whereContains(watchfaceId, "targetIds"). The arguments are swapped. That method takes a key and a substring, so it treats the face id as a field name and looks for the text "targetIds" inside it. Besides that, a substring match on a string is the wrong operator for an array field like targetIds. For an array column, whereEqualTo("targetIds", watchfaceId) matches when the array holds that value. whereContainsAll with a one-element list would also work, but whereEqualTo is the simpler choice. The whereContainedIn filter on "status" with AdManager.liveStatuses() stays as it is, so drafts are still excluded.

InterceptingProcessor now takes two type parameters instead of three. AdLookupTask's declaration and constructor have to follow: the value callback becomes ValueCallback<String>, matching the input type, and the interceptor becomes ResultCallback2<String, ImmutableAdvertisement>. Callers that build this task probably need a look as well. A test should create a live ad that targets a fresh face id and check that findAd on that id returns its banner text. It should also check that an id no ad targets gives null.